The search filter screen no longer fits the rest of the app. The shared networking, string lookup and user data classes it relies on are being replaced across the project. Filter still uses the old callback wrappers and error type, the old string lookup class, and the old user manager for category and travel plan searches, so it will not build once the shared layer moves. Filter should work against the same classes the other screens now use, and keep its behaviour: same autocomplete and place detail handling, same search parameters, same result handling.

Today Filter talks to the network through RequestManager.fetchAutocomplete and RequestManager.fetchPlaceDetails, passing anonymous HttpCallbacks.ResponseListener<String> and HttpCallbacks.ErrorListener objects whose error method receives an AppException. The category search builds a HashMap of parameters whose keys come from StringResolver.lookup with fixed indices, wraps it under another looked-up key in param_wrapper, and hands it to ParseManager.getInstance().fetchCategoryUsers. The travel plan search goes through ParseManager.getInstance().searchTravelPlanUsers. Those wrappers and managers are what is going away.

The need comes from the shared layer. The other screens I am touching at the same time, such as the profile editor and the photo profile fragment, already switch to Volley's Response.Listener, Response.ErrorListener and VolleyError, read lookup keys from D129523, and reach user data through UserRepository. The reason the lookup class has that name is unclear to me, but it is the one the rest of the code now imports, and UserRepository itself reads its own keys from it. If Filter keeps the old imports it will probably stop compiling once AppException, HttpCallbacks, StringResolver and ParseManager are gone, so it has to follow the same pattern.

I could add a small adapter that turns Volley callbacks back into the old HttpCallbacks shape and keep Filter untouched. I do not want that. The other files take the Volley types directly, and keeping one screen on a bridge would leave two callback styles for the same RequestManager calls. So Filter uses Response.Listener<String> and Response.ErrorListener directly. onErrorResponse takes a VolleyError, and the bodies stay exactly as they are. For the searches I swap ParseManager.getInstance() for UserRepository.getInstance() and keep the same method names, fetchCategoryUsers and searchTravelPlanUsers, with the same arguments and ListCallback<ClubUser>. I still need to confirm that UserRepository exposes both with matching signatures.

Edge cases are mostly about keeping behaviour the same. The autocomplete handler fills placeIds so that suggestion index i maps to placeIds index i. That logic does not change; only the listener type does. The first error handler passes the error to DebugLog.logException, and I should check that this accepts a VolleyError. The place details error handler logs error.getMessage(), which can be null for some Volley errors, so I want to check that DebugLog.error tolerates a null argument. Every lookup index stays the same: 19, 14, 115, 114, 113, 107, 108, 109 and 116. I must not renumber them while renaming the class. The same applies to the expiry flag, which stays true only when getDaysUntilExpiry() is above 0. The keyword, age and place guards and the age parsing try blocks stay as they are.

Beyond Filter, the imports have to line up. AppException, HttpCallbacks and the ParseManager import go, and the Volley Response and VolleyError imports come in along with UserRepository. Other activities that still use the old types will need the same treatment. I should search the project for remaining references to StringResolver, HttpCallbacks and ParseManager before the old classes are deleted.

A test should check that the category search builds the same param_wrapper as before: same nested key, same inner keys, the negated boolean for index 19, and the optional keys present only when their inputs are non-empty, or when wholeUserBase is true for index 109. It should also check that an autocomplete response still produces matching suggestion and placeId lists, and that a VolleyError delivered to either error listener is only logged and does not crash the screen.